In the master-data download service, the fields that refer to the app's other modules have names that do not match those modules. The main module is held as `_mainpage`, the `actpeduli*` activities drop their `act` prefix, and the Common keywords field is `_common`. Every other field here is named after its module, as `_starter`, `_firebasemessaging` and `_act20kvinhand` are. The mismatched fields are out of line with that convention, which confuses anyone reading the code and risks the module links not being set. I want each field named after the module it refers to, so that the download reliably reads the server address and token from the main module.

Right now `_downloadmasterdata` builds two `httpjob`s, "DownloadMasterDataUnit" and "DownloadMasterDataBidang", and passes `mostCurrent._mainpage._session_koneksi_server` plus the `_session_token_browser` value to `_download2`. Both reads go through a field called `_mainpage`, whose type is `dratevo.co.id.main`. Its siblings follow a mixed pattern. `_starter`, `_firebasemessaging` and `_act20kvinhand` each carry the module's own name after an underscore. Others are shortened: `_peduli` for `actpeduli`, `_map` for `actmap`, `_browser` for `actbrowser`, and so on. The Common keywords field is `_common`.

The underlying problem is that naming is inconsistent. The fields that already work as intended match their module names exactly. So the safest fix is to bring the rest into that same pattern: `_main`, `_actpeduli`, `_actpedulibaru`, `_actmap`, `_actcamera`, `_actpedulirekap`, `_actpedulicari`, `_actpeduliprofile`, `_actpedulidetail`, `_actpedulirespon`, `_actpedulikomentar`, `_actbrowser` and `_actpedulinotifikasi`. The Common field takes the `__c` name. I probably shouldn't keep `_mainpage` and just add an alias field next to it. That leaves two fields for one module, and only one of them would be populated. That is exactly the kind of mismatch that leads to a null dereference inside `_downloadmasterdata`.

Inside this file, the only uses of the renamed fields I need to rewrite are the two `_download2` calls. Both switch from `mostCurrent._mainpage` to `mostCurrent._main`. The Javadoc on `_downloadmasterdata` also mentions `_mainpage` by name. I'll reword it to say that the server address and token come from the main module through `mostCurrent`, so `mostCurrent` must be set. That keeps the comment from naming a field that no longer exists. The other renamed fields don't seem to be read in the lines I'm editing. Still, the rest of this file needs a check for any remaining references to `_common`, `_peduli`, `_browser` and the rest, and so does any other code that reaches into this service by those names. Any such use would stop compiling or would silently read null.

For edge cases, the behaviour of the jobs themselves stays as it is. They still start independently and report to `jobdone` by job name in no fixed order, and the same parameters go out. The one precondition that matters is unchanged: `mostCurrent` must be non-null and its main-module field must be populated before `_downloadmasterdata` runs. If that field still ends up unset after the rename, the failure is the same null access as before. In that case I'd look at how these module fields get filled in, not at the naming.

A test should start the service and trigger `_downloadmasterdata`. It should then check that both jobs are created with the server address and `token_get` value taken from the main module's session fields. That shows `mostCurrent._main` is non-null at that point. The test should also confirm that both "DownloadMasterDataUnit" and "DownloadMasterDataBidang" results arrive at `jobdone` in either order.